The Javadoc comments on the UI tests begin with internal work-item labels such as "Job 61:", "Job 62:" and "Job 74:". This applies to ColumnTypesTest, LiveRoomDialogsTest and probably other test classes too. Readers outside that tracking scheme cannot make sense of these labels. They also go stale, and they add noise to what should be a short statement of the behaviour each test checks. The comments should describe only the behaviour under test, with no job numbers. This keeps the test documentation readable and independent of how the work was once split up.

Each test method in ColumnTypesTest carries a one-line Javadoc. Each one opens with a job reference, then a colon, then a sentence about what the test checks. Examples are serviceShortcutsAndMyList under "Job 61", mediaMatrixAndWechatAccount and followAMediaAccount under "Job 62", countyNews and nearbyWithoutALocation under "Job 63", hostsAndAHostsPage under "Job 64" and webColumn under "Job 74". LiveRoomDialogsTest follows the same pattern with Jobs 102 to 106. The sentence after the colon already says everything a reader needs. The job number only points to an outside plan that the code does not explain.

The fix is to remove the "Job N: " prefix and keep the descriptive sentence. Once the prefix is gone, the first word of the sentence has to be capitalised so the comment still reads as a proper sentence. The lowercase "the" becomes "The", "an" becomes "An", "a" becomes "A" and "no" becomes "No". The followAMediaAccount comment starts with the user name "wushi", and that becomes "Wushi" at the start of the sentence. I also considered moving the job numbers into a tag, or into some annotation or field. That would keep the same coupling to a tracking scheme, which is the thing I want gone. Plain removal is simplest and matches the aim.

One edge case is that some sentences mention concrete fixture data, such as show 301 in the live room tests, the user names wushi and tanger, or column ids like 6020 in the code. Those are real test context, not tracking labels, so they stay. I also need to touch only the comments. The test names, the assertions, the regex patterns in CmsScreens.shows calls and the inline "// only this test uses wushi" note all stay exactly as they are. Several tests share one job number, for example four tests under Job 62. Removing the labels loses the grouping, but the method names and sentences already tell the tests apart.

Other test classes probably use the same "Job N:" convention. I should search the test sources for that pattern so the clean-up is consistent, rather than leaving a mix of labelled and unlabelled comments. That search covers LiveRoomDialogsTest and whatever else turns up.

No behaviour changes, so no new test is needed. The existing suite should compile and run exactly as before. A quick grep for "Job " in Javadoc across the tests afterwards confirms that nothing is left over.